The launch harness can tap views by text or id, type into fields and press back, but it cannot submit a field the way a user does from the soft keyboard. Screens that act on the keyboard's action key, such as a search box or a login field that submits on "Done" or "Go", therefore can't be driven through -Dlaunch.taps. I want an "ENTER" step that fires the keyboard action on the field just typed into, so these flows can be walked end to end without a device.

Right now the tap loop knows three kinds of step. "BACK" calls onBackPressed on the current activity. A "hint=value" step with a matching target casts the target to TextView and calls setText. Anything else with a target is tapped with performClick. Nothing ever delivers an editor action. Any listener registered through setOnEditorActionListener, or the default IME handling, never runs, so screens that only react to the keyboard's submit key stall.

The natural place to aim the action is the field the script last typed into. So I'll keep a TextView reference, field, declared next to the screen deque before the loop, and assign it in the type branch where setText already happens. An "ENTER" step then calls field.onEditorAction with the field's own action, taken as getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That masking is what the keyboard key would send, so a listener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE sees the value it expects. I prefer this to a KEYCODE_ENTER key event, because the key event goes through key listeners and the input connection rather than straight to the editor-action path. The ENTER branch requires field to be non-null. Without a prior type step, "ENTER" falls through to the existing branches, probably as a text lookup. Field is never cleared when screens change, so after a new screen opens, ENTER still targets the old view. That is worth knowing, but fine for scripted runs. The header comment needs the new verb documented.

To test it, a screen whose EditText has imeOptions of actionSearch and an editor listener should receive IME_ACTION_SEARCH after the steps "#query=x,ENTER".